The home menu's click listener and many sibling classes do their null checks through a helper with an unclear short name (o.j, imported from i.q.b), which makes the code hard to read and ties it to that odd package. The null checks should use the standard Kotlin runtime instead. The share toggle should also find its switch with the ordinary Android view lookup.

Right now, in HomeClickListener's settings branch, a null context goes through o.j("context") followed by throw null. Other branches simply fail on their first method call. I want the standard equivalent, Intrinsics.checkNotNullParameter, called with null and the same name. It throws a NullPointerException whose message names the parameter, so the failure still identifies "context". The trailing throw null becomes unreachable, but I keep it so the branch still visibly ends there. I could throw a NullPointerException by hand. Using Intrinsics instead matches the same switch I am making in MessagePopup, ExternalLoginCtx, the backends and the WebView clients, so every check reads the same way.

Case 7 currently reads and toggles the share SwitchCompat through HomeActivity.findViewCached. I am changing it to plain findViewById. That helper's other callers still need a look, because it may be going away too. If the view is missing, the cast result is null and the call fails as it did before. A test should pin two things. First, the settings branch with a null host throws a NullPointerException mentioning "context". Second, case 7 flips the switch's checked state.